The opening movie screen's method names say something other than what the methods do. One called for "header image" actually sizes the video view. The one named for the "back button" actually leaves the movie. These misleading names confuse anyone reading or changing the playback and skip logic, so they should describe the real behaviour.

In OpeningMovieActivity, setHeaderImage reads the display width and height through SgpUtility and sizes the video view against the 1280x720 movie. No header image is involved. It is called right after setVideoURI. setBackButton checks the "request_code" extra: code 1 just closes the activity, and otherwise it goes on toward the web view when needed. Its own doc comment already calls this leaving the movie. The completion listener and touch listener both call it, and their comments repeat the false "shows the back button" story. I'm renaming to fitVideoView and leaveMovie to match the doc comments that are already there. I'm not changing any behaviour.

leaveMovie stays package-private and final, because OpeningMovieCompletionListener and OpeningMovieTouchListener call it. Both call sites and their comments have to be updated. Anything else that calls these names probably needs a look too. This is behaviour-neutral, so a compile plus the existing flows is enough: a touch or the end of playback should still close the activity for request code 1.